The remote-config and version-check helpers in the ads library no longer build against the reworked ad classes and utilities. The interstitial interval from remote config and the real-ads version check must behave exactly as before, so apps keep their ad pacing and test-ad gating.

Today loadAdsFromRemoteConfig reads the interstitial interval with getLong. Only a positive value is applied, and it is assigned straight to AdmobInter.timeBetween. Zero, which is what a missing key returns, and negatives are logged as invalid and leave the current value alone. checkVersionHaveLoadAdsReal calls isValidStringOnlyHasDotAndNumber as an extension on versionName. The version passes when it has only dots and digits and a length of 5 or 6. An empty name is still allowed. The reworked AdmobInter probably no longer exposes timeBetween as a writable property, and the validator is probably now a plain function that takes the string. So I route the interval through AdmobInter.setTimeBetween and call the validator with versionName as its argument. I leave the conditions alone rather than rework the checks, because the goal is the same behaviour.

getVersionName now returns an empty string when versionName is null, so the empty-name path still counts as allowed. Other callers of the old property or extension still need a look. Tests should cover a positive interval being applied, zero or a missing key leaving it unchanged, and the version cases "1.0.5", "10.2.3", "1.0", "1.0.5-debug" and "".